In the QnA module feed item, the comment icon always shows the master version, even when no answer comes from an authenticated (master) user. The user-style comment icon should appear when no authenticated answer exists, so the feed shows correctly who answered.

Right now the fallback branch calls `firstOrNull { it.is_authentication == true }` on `answersFeedViewModels` and then chains `.let` with a plain dot. Because `.let` runs on a nullable receiver without a safe call, the block runs even when the search finds nothing. The block sets `ic_photo_qna_home_feed_comment_master` and returns Unit, so `ifNull` never sees a null and the user icon (`ic_photo_qna_home_feed_comment_user`) is never set. The same happens when `feedViewModel` or the answer list is null: the chain gives null, plain `.let` still runs, and the master icon appears.

The fix is to make it a safe call, `?.let`. Then the master icon is set only when an authenticated answer exists, and null falls through to `ifNull`. I'm keeping the existing `let`/`ifNull` style instead of rewriting it as an if/else, to keep the change small. A test should cover three cases: an authenticated answer present, only non-authenticated answers, and a null or empty list, checking which drawable the image view ends up with in each.